Across the app.shop and app.chat lambda classes, the return value is spelled as the fully qualified kotlin.Unit, both in local declarations and return statements. This is noisy and inconsistent with how other types are imported. Make these files refer to Unit by simple name, with no behaviour change.

In PrefsSaveAction, a() declares its local as kotlin.Unit and assigns kotlin.Unit.INSTANCE in both the mode 0 branch and the default branch. The sibling classes, such as GroupItemContent, ShortcutAction, ActionWrapper, WithdrawAction, ResetFlagAction and MediaPickLauncher, do the same in their return statements or locals. None of them import kotlin.Unit, so the package-qualified form repeats everywhere. I'll add an import of kotlin.Unit to each file, next to the existing imports or right after the package line, and use the short name. This is purely cosmetic.

An alternative would be changing the return type or dropping the result variable, but that touches control flow. In PrefsSaveAction the comment warns that mode 0 passes valueState second while other modes swap it with stateI, so I'll leave the MiscKt.M calls and argument order untouched. I need to check that no file already imports or declares another type named Unit that would clash. Then it is enough to confirm everything compiles and that each a() still returns Unit.INSTANCE.